The main activity, which hosts the "Route Finder" and "Near By" tabs, refers to support library types and methods by unclear single-letter names: its base class, the fragment manager field and getter, the permission check, the permission rationale check, the permission request, and an oddly suffixed call that selects a pager page. As written it probably does not build against the published support library, and nobody can tell what each call does. It should use the library's documented public names while keeping the tabs, the location permission prompts and the back-key handling working exactly as they do now.

Right now MainActivity extends android.support.v7.app.c. It holds a static fragmentManager of type k, and it gets the fragment manager through d(), both for the two RoutePagerAdapter constructions and for that static field. Permissions are checked with android.support.v4.a.a_2.a. The rationale check and the actual request both go through android.support.v4.app.a.a, told apart only by their arguments. In onKeyDown, pressing back on tab 1 calls viewPager.setCurrentItem$2563266(0) and returns true.

None of these names say what they do. The $2563266 suffix and the single-letter classes probably do not resolve against the published support library, so the class likely fails to compile. The app.a.a overload is the worst case. In this file, with a String it returns a boolean and is negated as a rationale test. With a String array and requestCode it is a request. Elsewhere in the project the same name appears compared against PERMISSION_GRANTED, which makes it impossible to read at a glance.

I will map each call to its public counterpart one for one. The base class becomes AppCompatActivity and the field type becomes FragmentManager, with d() replaced by getSupportFragmentManager(). The permission calls go through ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, and the pager call becomes plain setCurrentItem(0). I am deliberately not reworking the permission flow, for example by merging the fine and coarse checks into one request. The existing comment notes that both checks send the same request with the same requestCode, so both may ask. That is current behaviour, and this change is about naming, not logic. For the same reason I leave the doubled pagerAdapter assignment and the className bookkeeping as they are.

The care points are semantic. Every android.support.v4.app.a.a with a single permission string must become the rationale check, and keep its negation. Every call with the permissions array and requestCode must become requestPermissions. The a_2.a calls are the self-permission checks compared with PERMISSION_GRANTED. If I mix up the two app.a.a forms, the prompt would show at the wrong time. The back handler must still return true only when the current item is 1, so default back handling still runs on the first tab.

Because fragmentManager is public and static, anything else reading MainActivity.fragmentManager now sees a FragmentManager, and those call sites still need a look. The same renaming has to happen across the app. Splash also extends the c base class. MapsActivity extends g and uses the same permission helpers plus d().a(R.id.map), which becomes findFragmentById. LocationFragment uses the same check and rationale helpers, and NearByFragment uses the same check helper. In LocationFragment, the pagerAdapter.addFragment(Fragment) overload it calls is replaced by replaceFirstFragment, so the pager adapter needs to match.

The first test is that the project compiles against the standard support library. Beyond that, after onCreate the pager should have two tabs titled "Route Finder" and "Near By", and fragmentManager should be non-null. On a device without location permission, and where no rationale is due, the request dialog should appear. Pressing back on the second tab should switch to the first and consume the key, while back on the first tab should fall through to the default handling.